The preview of the "migrant worker" day widget (138) should show its title and the line below exactly as the third day-commemoration widgets (155-157) do. Today it has its own copy of that binding, which can drift out of step with theirs over time.

Right now WiWorkersMHolder extends WiUpBaseHolder<WiEditUpInfo> and overrides bindData. It casts the item to WiEditUpInfo and calls bindCommon. It then looks up sub_title and sets its text to subTitle, and colours it with parse(titleColor) when that resolves. WiDayCommemoration3Holder starts its bindData the same way. Its doc comment describes the same "title and its line below" preview, so the rest of it is probably the same sub_title handling. I still need to read the rest of it to be sure 138 gains or loses nothing.

I could pull a shared helper up into WiUpBaseHolder, but only these two holders need it. Having the 138 holder inherit from WiDayCommemoration3Holder keeps one source of truth. That means marking WiDayCommemoration3Holder as open, and dropping the now-unused imports here. The 138 layout still needs a sub_title view, or the line silently stays blank. A test should bind a WiEditUpInfo with subTitle and titleColor and check the text and colour. It should also check that a null item still binds without crashing.